In ShaiDanParser, the block that adds the "no options available" hint row uses the throwaway names str and str2 for the format string and the formatted text. The wanted outcome is descriptive local names, so the block reads clearly and is easier to maintain. Behaviour must not change.

When the list has three rows or fewer, ShaiDanParser reads the shaidan_str0 resource into str. It formats country into that string as str2. It then builds a Base with an empty idString, str2 as params1, typeIcon as params3 and viewType 0xc7, and appends it to the list. The names str and str2 say nothing about their roles, so I will rename them after what they hold: the format string and the resulting hint text. Other files in the codebase are getting the same kind of rename of numbered temporaries, so this fits that cleanup.

This is a pure rename, so I keep the resource lookup, the String.format call, the size check and every field on the Base as they are. I also leave the existing comment alone: a null country still formats as "null", and I won't change that here. Both names are local to the block, so no other code has to change. Because nothing in the behaviour changes, an existing parser test, if there is one, should still pass. It should pin the formatted params1 text and viewType 0xc7 on the appended row.